The section classes build their items in inconsistent ways. Some override buildItems, others createItems, and their data classes mix BlockData with SectionData. EventListSection should follow the same single convention as the other sections, so every section block is written and used the same way, without changing what it displays.

Today EventListSection extends SectionBlock.BaseSectionGroup, and its Data implements BlockData. It overrides buildItems, which returns one EventsSection with itemCount set to itemLimit (default 3) and the data passed through. Sibling sections use the same base but split between buildItems and createItems. A few, such as KeyValueSection and CategorySection, already mark their Data as SectionData. So there is no single contract to implement. I am moving this class to SectionBlock.DataSectionBlock with doCreateSections and SectionData, the same target as the other sections being converted. Adding aliases for the old names would only keep the split alive.

The body stays exactly the same: one EventsSection, with the limit still passed as itemCount. The KDoc about the default of three should stay accurate. Every remaining BaseSectionGroup subclass, and any caller of buildItems, createItems or BlockData, probably still needs a look. A test should pin down that default construction yields exactly one EventsSection with itemCount 3 and the same data, and that a custom limit is passed through.